Two agent screens fall short. From the commission ledger an agent can open the withdrawal record but not the withdrawal itself. The withdraw screen should open from there, show the withdrawable balance (for example "可提现金额：300.00"), and fill that amount into the money field when "withdraw all" is tapped. Also, the sales grade screen misbehaves for an agent already at the top level, because there is no next level to measure against. It should show the top level as both current and target, with the progress bar full.

The commission ledger screen, MyCommissionActivity, lists entries and opens AgentWithdrawalRecordActivity. The withdraw entry, R.id.llWithdrawal, needs to start AgentWithdrawalActivity and pass along the balance the ledger already knows. Passing it in the intent seems simpler than having the withdraw screen refetch it. The withdraw screen then shows "可提现金额：" plus the amount in tvAllMoney, and tapping tvAll copies the same figure, with two decimals, into etMoney. The formatting has to match in both places, so "300.00" and not "300" or "300.0".

AgentSalesGradeActivity works out the progress from the next level's conditions. When the agent's level_id is the highest there is no next level, so that lookup probably finds nothing and fails or shows nothing. I plan to handle this case by setting the target to the current level, showing its name in both tvOne and tvTwo, and setting progress to 100. Leaving the bar empty would wrongly suggest the agent is still short of a goal.

In the existing test I will extend the commission case so it taps llWithdrawal, checks the balance text, taps tvAll, and checks etMoney. In the grade test I will set fenxiao 1 to level 4 in the stub server, rebuild the activity, and check that both labels read "金牌代理" and that progress is 100. Whether 4 really is the top level in the seed data still needs a look.